The airport and flight-schedule interactor no longer fits the rest of the data layer. It still relies on the old repository base class, on custom scheduler and subscribe helpers, and on session methods that sibling repositories are moving away from. Its saves also run on whatever thread subscribes. I want it to use plain RxJava and RxAndroid and the current session API, so that writes run off the main thread and reads reach callers on it. Callers also need a way to clear the stored flight schedules for a given code, which is missing today.

Today every method wraps a session call in Observable.create. Reads subscribe on BackgroundSchedulers.io() and observe on UiSchedulers.mainThread(). The callbacks are anonymous Subscribers whose onError and onCompleted are empty, except checkSchedule, which reports true on onNext and false on onError. saveAirport and removeAirport call subscribeAndForget with no scheduler, so the write runs on the subscribing thread. saveSchedule moves to io, but it also adds a pointless observeOn. The class extends TopupRepository. The sibling repositories touched alongside it, such as StasiunRepository and TerminalRepository, are moving to BaseActivityPresenter and the standard rx.schedulers.Schedulers and AndroidSchedulers. This class is now the odd one out.

I'll switch the base class to BaseActivityPresenter and drop the custom helpers. For the single-value reads (fetchAirports, fetchDefaultAirport, fetchSchedules) I'll use ScreenApiCalls.just, the helper AirlineBookingPresenter now uses for findSchedule. That removes three copies of the same boilerplate Subscriber. Its argument is evaluated on the caller's thread before the helper runs, and its comment elsewhere says the result arrives on the main thread. I still need to check how it handles errors, because today errors in these reads are swallowed and the callback never fires. The session calls change too: getAirportDetail, getSchedules, filterSchedule, findSchedule, saveAirport, removeAirport and removeSchedules. I need to confirm each one exists on session with the return shape I'm relying on.

For checkSchedule and saveSchedule I'll use Observable.fromCallable rather than just. With fromCallable the session work is deferred until subscription, so it runs on Schedulers.io(). I considered just, which StasiunRepository uses. It would run filterSchedule eagerly on the calling thread, and the point here is to keep writes off the main thread. saveAirport and removeAirport take Observable.just(airport) and perform the session call inside onNext. With subscribeOn io and no observeOn, that onNext also runs on io. Each subscribe gets an empty error handler, so a failure doesn't surface as OnErrorNotImplementedException.

One edge case changes behaviour. With Observable.create, a source that completed without emitting left checkSchedule's callback uncalled. fromCallable always emits exactly one value or an error, so the callback now fires exactly once, true or false. saveSchedule loses its observeOn to the main thread. Nothing observes its result, so that shouldn't matter. The fire-and-forget writes still report nothing to the caller, and I'm keeping that contract.

Beyond this class, AirportInteractor needs the new method that clears schedules for a code, returning a Subscription and reporting through a ResultCallback4<Boolean>. Its implementers and the presenter that wants to clear recent searches need updating. TerminalRepository gains a similar removeRecentSchedule, so the naming and the meaning of the Boolean should probably line up with that. BaseActivityPresenter has to expose session to subclasses, and I should check that it does.

For tests, I'd swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. Then checkSchedule should give true when filterSchedule returns and false when it throws. saveAirport and removeAirport should invoke the matching session method once and not crash when it throws. The clear-schedules call should pass session's result to the callback. fetchAirports and fetchDefaultAirport should deliver what getAirportData and getAirportDetail return.